On the fee screen, a bill tile can show or hide its expand button wrongly. This happens in the old instalment-number scheme when the payment list has rows for other bills. A bill should offer expand exactly when at least one payment listed under it belongs to it.

Right now the visibility of hideBt is decided twice. Before the loop it becomes VISIBLE whenever paymentDtlsList is non-empty. Then, inside the loop, every payment row that fails the match sets it back to GONE. Matched rows never set it VISIBLE again. So any single non-matching row anywhere in the list decides the outcome. When the old scheme is in use (!isNewFeeUsed), a bill whose matching payments sit before a non-matching row loses its expand button. A bill with matching payments keeps it only if every row in the list happens to match its instlNo. The comment above the block already states the intent: show the button only when this bill has at least one payment row.

My fix is to start at GONE and switch to VISIBLE inside the branch that inflates an installment_tile. This ties the button to what is actually listed. It also covers the new scheme, where every row matches. Counting matches first would also work, but it is redundant. A test should set up a bill followed by a non-matching payment and check that its expand button is VISIBLE and that it expands to the right payment.